The styled GUI widgets each hard-code the same ARGB colour literals: text colour, panel background, border, brass accent and button states. Retuning the theme means hunting down every copy, and a copy that gets missed drifts out of step. The shared palette should be defined once so that every widget follows one source of truth.

Right now FTBStyledTextBox sets its text colour to 0xFFEDE3D2. Its background is 0xC0110D0A, brightened by 0.15 when focused, and its outline is 0xFF5B4632. FTBGuiUtils uses those same values in drawPanel, drawDivider and the scrollbar track. FTBStyledButton and IconButton repeat the button background and border literals. Nothing ties these copies together. I want named palette constants in one holder, FTBGuiConstants, that all of these widgets reference. That is better than making one widget the owner of the values, because a text box should not depend on a button class just to get its colours. In the text box, only the three colour sites change, and the rendering logic stays as it is. The scrollbar thumb still uses the raw 0xFF7D6A50. It has the same value as the hover border, but I am leaving it alone for now, so it still needs a look.

The constants must keep exactly the current values so that nothing changes visually. That includes the alpha bytes: the 0xC0 translucency of the panel background matters for the brightened focus variant. A test should check that each constant equals its old literal, or that a snapshot of the rendered widgets is unchanged.